The sample data in the LineChart demo `main` is filled with cast integers such as `(double)1` instead of plain double literals. That casting is redundant noise, and it is the kind of thing static analysis flags. The values should read as the doubles they are, and the plotted points should stay exactly the same.

Right now `main` in LineChart builds two `List<Double>` values, x and y, and fills each with six points by casting int literals to double before autoboxing. The resulting values are correct: x runs 1 to 6 and y is 1, 4, 3, 5, 5, 4. The cast adds nothing, because the literal `1.0` autoboxes straight to `Double` with no cast. Writing the literals as `1.0`, `2.0` and so on keeps every value, the list types and the constructor call as they are. It is the same cleanup as the other redundant-cast and unused-variable fixes in this pass, including the same x/y pattern in TestResultFrame.

There are no edge cases here, since every value is a small whole number and is exact in double. I am leaving the `LineChart` constructor arguments and the title string alone. No test is really needed, but a quick check that the demo still plots the same six points would confirm nothing changed.